The chat conversation flow logs its progress through a call named `n0.a.a.d.a`, and nobody can tell from that name which logger it is or at what level it logs. The same unclear calls appear across the login, registration, forgot-password and conversation screens. I want every one of these log statements to call Timber by its readable name, at the matching level, with the same message text, so the code is easy to read and easy to search. The debug output for the conversation-id lookup should stay exactly as useful as it is today.

In `ChatViewModel`, the switchMap chain that resolves the conversation id logs each step with `n0.a.a.d.a(message, new Object[0])`. It logs when a `conversationId` is already provided, when it checks `chatRepository.checkConversation(receiverCognitoSub)`, whether the conversation exists, when it waits for and then receives a message from `messageSender`, and when it gets the id and loads conversation data. The calls work, but the name says nothing about where they log. At every call site the method `a` takes a message and an empty varargs array, which probably makes it the debug-level call. The method `c` takes a single exception in the IOException handlers, which probably makes it the error-level call.

I will call `timber.log.Timber.d` in place of each `a` call and keep the message strings and the empty `Object[]` argument unchanged. The companion call sites get the same treatment: `ConversationIdCallback` and `BindConversationInfoFunction` switch to `Timber.d`, and the network runnables (`RegisterTask`, `LoginRequestRunnable`, `RegistrationRunnable`, `ForgotPassRequestRunnable`) switch from `c(e)` to `Timber.e(e)`. I will write the fully qualified name instead of adding an import, so the change stays confined to the call lines and matches the other files. I am not wrapping the logger in a helper, because that would just swap one indirection for another. The control flow does not change. The provided-id branch, the exists/not-exists split, and the pending-then-create path on `messageSender` all behave as before. The only difference is which method is called. I still need to check that Timber is a declared dependency, that a Tree is planted at startup, and that no other `n0.a.a.d` usages remain elsewhere.

A test could plant a recording Timber Tree and drive the view model. With `conversationId` set, it should record "Conversation Id is provided, returning" at debug priority. With it null, it should record "Checking if conversation exists...". On the error side, a test could force an IOException in one of the runnables and assert that the exception is logged at error priority.